Two fields in the game world class are named after the wrong things. The vector called `effects` actually holds the shots that enemies, turrets and the scripted entry bombs fire at the player. It sits next to a real visual-effect mechanism, `addEffect` and `drawEffects`. The table called `animTable` is really the player's weapon inventory: frame, current ammo, max ammo and size per slot. These names mislead anyone reading the hit, ammo or pickup code. I want both renamed to say what they hold, with gameplay unchanged and the test helpers that reach them by name still working.

Right now the world keeps a `Vector effects` that every enemy attack feeds. Hero's attack cases call `addEntry(..., engine.effects)`, the tile scene's periodic drops do the same, and so do the three bombs in the phase-0 walk-in. `updateEffects` walks it backwards. Unless `Player2.inTank` is set, it tests each entry against the player with `RenderQueue.hitsRect` and removes the entries that connect. A second pass checks `level.isClearAt`, may spawn an `addEffect`, then removes the entry. `moveShots` and `updateShots` drive the same vector by `shot[8]`. So this is a list of hostile projectiles, while `addEffect` and `drawEffects` handle what really are effects. Two unrelated things share one word.

`byte[][] animTable` is set up in stage case 5 with six rows. Each row holds a frame index, two equal numbers (99/99, 60/60, 30/30 and so on), 24 and 48, and two small offsets. Every use treats column 1 as remaining ammo and column 2 as its cap. The HUD prints both numbers. `Player2.useItem` decrements `[slot][1]`. Pickup case 36 refills by half of column 2, capped at column 2, for the current slot and its paired slot three away. Nothing about it is an animation table. It is the weapon inventory, and the name hides that.

The cause is just naming, so the fix is a rename, not a restructure. I considered the other route the code suggests: wrap the weapon rows in a small class with named fields. That would touch every index expression in the HUD, the weapon-selection drawing, the pickup code and `useItem`. It would also change the reflection-based test helpers more deeply, all for no behavioral gain. Renaming `addEffect`/`drawEffects` instead of the vector would be backwards, since those really are effects. So `effects` becomes `enemyShots`, `animTable` becomes `weapons`, and every index, loop and reset keeps its current form. The stage reset that clears the list and then replaces it with a fresh `Vector` stays as it is, just pointed at the new name. `projectiles` and the static `tileEffects` are separate collections and stay put.

The edge to watch is anything that names these fields as strings. The compiler finds every Java reference in the world class, Hero, Player2, TileScene and MainCanvas. It will not find the reflection lookups in the test helpers. `Emulator.setAmmo` and `PlayTest.ammo` both call `get(world, "animTable")`, and left alone they would fail at run time, not at build. I need to update those strings and grep for any other quoted use. The comment on `useItem` that cites `game.animTable[slot][1]` should follow too. I should probably also check whether anything persists or looks up these fields by name elsewhere.

This belongs to a wider naming pass over the same code. Hero's `facing` becomes `attackKind`, since `stats[2]` selects the attack. The MainCanvas methods `drawGameplay`, `drawEnemyWalk`, `drawTransition` and `drawDialog` get names matching what they draw. The walk-in comment that speaks of "three effects" should say bombs, and the cross-reference comment in the phase-to-track mapping has to name the renamed briefing method. Those ride along, so I will keep them consistent instead of leaving stale references.

For tests, I want the existing ammo checks to keep passing through the renamed field. Setting ammo for a slot via the helper, using the item, and reading it back should show one decrement. At zero, `useItem` should return false and leave the value at zero. A pickup of kind 36 should raise ammo by half the cap without passing it. A run where an enemy shot reaches the player should still cost health and remove the shot, which shows the renamed vector is still the one being drawn, moved and collided.